The generated binding for the vertical info layout looks up its child views through a helper called ViewBinder. The sibling bindings, such as the info widget and poster widget bindings, all go through ViewBindings. Because of this mismatch, InfoVerticalBinding probably does not resolve or compile against the shared helper, and it reads as if it depends on something separate. I want InfoVerticalBinding to use the same lookup helper as every other binding, with no change to which views it requires, the order it checks them in, or how it reports the first missing one.

The bind method of InfoVerticalBinding contains a labelled block called missingId. It walks through every child id in turn: actionIconWidget, airingInfo, airingInfoGradient, and so on down to subtitleLayout and titleLayout. Before each lookup it stores the current id in a local variable. When a lookup comes back null it breaks out of the block, so whatever runs after the block knows which id was absent. Reaching the return means every lookup succeeded. Each lookup currently calls ViewBinder.findChildViewById(rootView, id).

The trouble is the name of that helper. The other bindings that come with this work, PosterWidgetBinding and InfoWidgetBinding, call ViewBindings.findChildViewById. PosterWidgetBinding's bind uses the same labelled-block pattern. InfoVerticalBinding is the odd one out, and ViewBinder is probably not the class that actually provides this helper. So the fix is to point every lookup at ViewBindings. I could add a ViewBinder alias that forwards to ViewBindings, but that would keep two names for one job and hide the inconsistency instead of removing it. I could also rewrite the bind logic into a loop or a table of ids, but that would move this file further away from the shape of its siblings and add risk for no benefit. The smallest correct change is to swap the class name at each call site and leave everything else alone.

One detail needs checking. PosterWidgetBinding casts each result explicitly, for example (TivoImageView), while the lookups here assign straight into typed locals with no cast. That only compiles if ViewBindings.findChildViewById returns a type parameter inferred from the assignment target, rather than a plain View. I still need to look at its signature. If it turns out to return View, each assignment here needs a cast like the ones PosterWidgetBinding uses. Either way the runtime behaviour is the same: a view of the wrong type would fail at the assignment.

Every other part of the method stays as it is. That covers the sequence of ids, the null checks, the break out of missingId, and the declared types. Those types include ConstraintLayout for contentInfoVerticalPosterLayout, RecordingStatusProgressWidget for recordingStatusProgressBar, and HorizontalScrollView for sourceLogoScrollView. The id variable must still hold the first missing id when control leaves the block, because the code after the block presumably turns it into an error message. I have to make sure I don't reorder the assignments in a way that breaks that. I also need to check that the file's imports reference the helper correctly once the name changes, and search the rest of the project for any other remaining uses of ViewBinder.findChildViewById so the naming ends up consistent everywhere.

The edge cases are the same as before. If the root lacks a view, the method reports that one view's id, and only the first gap counts. A root where every view is present produces a fully populated binding. Because the helper searches beneath rootView, a view nested deep in the hierarchy should still be found, as long as ViewBindings searches the whole tree. That is worth confirming against its implementation.

A test should inflate or build a root that contains every expected id and check that bind returns a binding whose fields are those exact view instances. A second test should remove one view, for instance actionIconWidget, and then a later one such as titleLayout. It should check that the failure names the missing id, which pins down that the first gap is the one reported after the switch to ViewBindings.